Calling clear() right after setText(), before the text's reveal has started, does not work. The queued reveal still runs and expands an empty label, and the holder stays marked as showing, so the next setText() never reveals anything. Separately, updating the text while it is already showing cuts the running reveal animation short. Both sequences should leave the label in the correct visible state.

Right now setText() always cancels `animator` before it checks `isShowing`. When the text is already showing, that cancel stops an in-progress reveal partway, and the early return then leaves the container at whatever size it had reached. The cancel only makes sense when a collapse is running, which happens when `isShowing` is false, so I'm moving it after the early return. The other bug is in clear(). When `isShowing` is true but `animator` is still null, the reveal was posted but hasn't run yet. clear() just returns in that case: the posted RevealTextAction still fires on empty text and `isShowing` stays true. Later setText() calls then hit the early return and never reveal.

I could add a "cleared" flag that RevealTextAction checks when it runs, but that would mean changing the action class. Keeping a reference to the posted Runnable and calling `textView.removeCallbacks` on it is more local, and it undoes the post exactly. After removing it, clear() sets `isShowing` back to false. Passing a null runnable to removeCallbacks should be harmless, but the field is always set before `isShowing` becomes true, so that path shouldn't occur. I'm leaving the branch where an animator exists as it is. Tests should cover three cases. First, setText then clear before the looper runs: no reveal happens, and a later setText posts a new one. Second, a second setText during a reveal does not cancel the reveal. Third, setText during a collapse still cancels the collapse.